On the second-level store listing screen, a failed or rejected load of the next page leaves paging advanced, so the following pull-up skips a page. Pulling down to refresh empties the list without telling the list view, which can crash or misrender if it lays out before data returns. Both should behave correctly.

In StoreHomeTwoListActivity, getListData's onError only calls AppContext.ifNet(). The response branch that isn't a success parses a Shop_total_count result but never touches page. The pull-up handler probably increments page before calling getListData, so after a network error or a non-success answer the counter stays one ahead and the next pull-up requests the page after the missing one. I roll page back in both the onError and the non-success branch. I guard with page > 1 so a failed first load or refresh never drives the counter to zero.

onPullDownToRefresh sets page to 1 and clears storeHomeListData but leaves storeHomeListAdapter unaware. A layout pass before the response then sees the adapter's content change without notification, which the ListView probably rejects. Calling notifyDataSetChanged right after the clear fixes that. Similar listing screens need the same treatment.

A test should pull down, force a relayout before the reply, and check the rows reload. It should also fail a pull-up offline, then retry online and get the right page.